The generated Hilt fragment bases disagree on whether the fragment getContext fix is turned off. Hilt_FragmentBrokerageQuizMain bases it on whether the context has a base context, not on the app's configured flag. Every fragment should follow Hilt's own flag the same way, so context behaviour is predictable.

Today ensureComponentContext wraps super.getContext() in a FragmentContextWrapper once, when componentContext is null. In the same step it sets disableGetContextFix by calling ContextUtils.hasBaseContext. That call answers a structural question: does the context wrap another context? It does not answer whether the app has disabled the fix. Sibling classes call ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled, so there are three local helpers with probably different meanings. I could patch hasBaseContext or pick one of the local helpers. But Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the real flag. Calling it everywhere removes the divergence at its source.

The value is still computed only once, alongside the wrapper, from whatever context exists at first use. I keep that timing. I apply the same call in the other Hilt_ fragment classes. The PageFour comment still describes the old base-context meaning and needs revising. I also need to check whether ContextUtils has other callers. A test should confirm that disableGetContextFix follows the flag in both states, whether or not the context wraps a base context.